Push notifications are lost in some cases. A broadcast that carries only a title and no body does not reliably produce a notification. A message whose image or picture URL fails to download never shows a notification at all. Taps can also stop working when several notifications are posted, because they all share one tap action that can be used only once. Every incoming push should post its notification: without an image if the image cannot be loaded, and with a working tap action of its own.

When a push arrives with an image, the receiver asks Glide for one bitmap. If there is also a notification image URL, it then asks for a second bitmap inside that callback. It only calls showNotification from onResourceReady. If any load fails, no callback posts anything, so the push is silently dropped. The same holds on the path with a single image. The message service has the same gap, and there I plan to fall back to the app icon when the load fails.

The fix I want is to override onLoadFailed on each target and still post. In the outer target a failure calls showBitmap(null), so the second load still runs and only the missing bitmap is null. In the inner target a failure posts with a null first bitmap and keeps whatever the outer load produced. On the lone-image path a failure posts with both bitmaps null. That matches the existing no-image branch, which already passes nulls. So showNotification must accept null bitmaps, and it probably does, since that branch relies on it.

The PendingIntent uses request code 0 with FLAG_ONE_SHOT. Every notification therefore resolves to the same PendingIntent, and once one is tapped the others probably no longer launch. I plan to key the request code on message.hashCode() so different messages get distinct intents. Messages with identical bodies will still collide, which is acceptable. That makes message dereferenced in showNotification. So for a title-only broadcast, where gcm.notification.body is missing, I read it with the current value of message as the default instead of letting it become null. I still need to confirm that message starts out non-null before the bundle is read. If it does not, the hashCode call would throw on title-only pushes. In the service I use remoteMessage.hashCode() the same way.

A test should cover three things. It sends a broadcast with only gcm.notification.title and checks that a notification with that title is posted. It sends a broadcast whose image and gcm.notification.image both point at a URL that is not served, and waits for a second notification. It calls the service's onMessageReceived with a missing image and waits for a third notification. Failed loads are asynchronous, so the test has to advance the looper while it waits.